In PinResultContinuation and the neighbouring coroutine and listener classes, parameters have placeholder names like obj, obj2, z and str. Readers can't tell what a coroutine step receives or passes on. Give these parameters names that say what they hold, with no change in behavior.

In PinResultContinuation, create takes an Object named obj and stores it in the result field. invokeSuspend later casts that field to BlockState and finishes the activity when it is null. So the value passed to create is the block state, and I'll name it blockState. The parameter of invokeSuspend is the coroutine's resumption result, which is only checked with ResultKt.throwOnFailure. I'll call it $result to keep it apart from the result field, which holds the block state. That field keeps its name, because other code may refer to it and this pass is only about parameters.

The sibling classes get the same treatment. SessionTimeoutAction and HeartbeatStarter get scopeObject and completion in invoke. ListenerHolder gets enabled and callback, and ActionDispatcher and ViewModelFunctionRef get descriptive constructor parameters. Nothing changes at runtime. The existing tests for finishing on a null BlockState should still pass as they are. A check that a non-null state does not call finish would also be worth having.